In AboutActivity's toSendEmail, the outgoing mail intent is held in a local called "data". The name suggests a result payload, not an email intent, so the method is harder to read. It should get a name that says what it is, with the behaviour unchanged.

toSendEmail builds an ACTION_SEND intent with type text/plain. It adds the recipient array from set_about_email and the subject from set_about_email_subject, then starts a chooser titled with set_about_select. An ActivityNotFoundException from that call is caught. The only problem is the local name "data". In Android code that name usually means an onActivityResult payload, and here it is an outgoing mail request. I'll rename it to mailIntent everywhere it is used in the method: setType, both putExtra calls, and createChooser.

This is a rename only. No string, type, extra or catch clause changes, so no new test is needed beyond checking that the email chooser still opens with the same recipient and subject. The same kind of cleanup is going into BaseActivity and SplashActivity, for names like lineIntent, mAnim, ris/ris1 and mWaitRunnable. Those are separate files, so nothing else here depends on this rename.